In the DT70KV test screen controller, many click handlers and the private actions behind them have names that do not match what they do. The picture button calls something named as if it saves a record file, the map button goes through an "export" handler that "saves GPS data", the record button runs an "export PDF" step that really opens the annotation file, and the stop and setup buttons are wired to "abort" and "reset". These names mislead anyone reading or changing the screen. Each handler and action should be named for the button or behaviour it serves, and nothing the user sees should change.

Today the picture, gps, map and record buttons each go through a click handler that checks a permission and then calls an action method. The names on both sides are wrong. `onPictureClick` calls `saveRecordFile`, whose own Javadoc says it opens image capture for the current record. `onMeasureClick` calls `requestMeasurement`, which starts location tracking or shows the stored fix. `onExportClick` calls `saveGpsData`, which opens the map only once a fix exists. `onSaveClick` calls `exportPdf`, which opens the annotation file under the audio permission. `onResetClick` and `onAbortClick` just call `state.pressSetup()` and `state.pressStop()`. `requestTestRun` only sends `protocol.requests.requestPotential()`. The behaviour is fine, but the names point a reader at the wrong code.

The fix is to rename, not to rework. Each handler should take the name of its button: picture, gps, map, record, setup, stop. Each action should take the name of what it does: take a picture, request the location, show the map, start recording, request the potential. I want the names to follow the existing button fields (`gpsButton`, `recordButton`, `mapButton`, `setupButton`, `stopButton`) and the protocol call `requestPotential`. That way someone tracing from a layout id or a field lands on a matching method. I could instead fix only the Javadoc so it explains the odd names, but the wrong names would still show up at every call site, so renaming is the better fix.

Several places refer to these names by method reference or direct call, and every one has to move together. The listener setup uses `this::onStopClick`-style references for the stop and setup buttons and for the gps, record and map buttons. The permission-result switch re-runs the pending action for modes 200, 201, 202 and 205. The finished-test branch posts the potential request with `handler.postDelayed(..., 4000)`. Missing any of these would either fail to compile or leave a stale name in place.

`saveRecordFile` is public, unlike the others. Renaming it to `takePicture` changes the class's surface. Before I rename it, I need to search the project for outside callers, for example the main activity handling a camera result, or any reflection or XML `onClick` use. For the private methods the compiler will catch everything.

Nothing about behaviour should move. The permission codes stay paired the same way: picture with 201, gps with 202, map with 205, record with 200. Code 204 keeps reusing the saved list position. The rule that an accuracy of exactly 0.0 means no fix stays inside the location and map actions, unchanged. The potential polling still starts 4000 ms after the test finishes and continues while replies are above 100 V. I am only changing identifiers, so no conditions or bounds are touched.

Tests should show that the rename preserved the wiring. With a permission granted, each button should still trigger its original effect: picture opens capture, gps starts or shows location, map opens only with nonzero accuracy, record opens the annotation file, and stop and setup drive the state machine. With a permission missing, each button should still request the same code. After a grant, the permission callback should run the matching action for each of 200, 201, 202 and 205. A check that the delayed potential request still goes out after a finished test would cover the last reference.